When a batch of upload data is inserted or updated, the count listener is told the new count while the transaction is still open. It can report a count that never gets committed, and if the listener itself throws, the whole batch is rolled back. The listener should hear about the count only once the transaction has finished, and the count should reflect what is stored. Separately, two lookups leak their database cursor when no matching row is found.

Today insertOrReplaceUploadData calls listener.onCountChanged(uploadDataCount) inside the try block, just before setTransactionSuccessful. That has three effects. The listener sees a count from uncommitted work. An exception thrown by the listener is caught and rolls back every row of the call. And when an insert or update fails, the listener is never called at all. I'll move the callback after endTransaction so it runs once whatever the outcome, and pass it getUploadDataCount() instead of the local value. That method probably re-reads the stored count, so after a rollback the listener still gets the real number rather than a stale figure. In the catch block I'll set uploadDataCount to -1, so the closing log line shows that the call failed. The comment above the transaction needs to say the listener runs after the transaction ends. A test should make the listener throw and check that the rows still commit. It should also force a failure mid-batch and check that the count reported equals the committed count.

The two lookup methods, the subAction one and getDownload, close the cursor only on the path that returns a match. When nothing matches, the cursor falls through and is never closed. I'll close it after the match block when it is non-null.